In the day view renderer, the paint object used to shade the early-morning night rows carries the generic name paint2, which says nothing about its purpose. It should get a name that reads clearly, so the drawing code is easier to follow and maintain. Rendering must not change.

Inside the loop over hour rows, when i is at most 6, the renderer builds a Paint, sets it to black with fill style, sets its alpha to 25 (the comment calls this about 10% black), and draws a rect from left to right between y and nextY. The variable's name, paint2, only suggests it is a second paint. It gives no hint that it is the night-shading paint. I'm renaming it nightPaint. Other files in this cleanup get the same treatment for numbered or unclear locals (items2, i2, sdocm). I keep this to a rename of the local only.

Hoisting the Paint out of the loop, or making it a field, would avoid allocating it on every shaded row. That changes structure, though, and belongs in a separate change. It is not part of this naming pass. The color, style, alpha, bounds and the i <= 6 condition all stay exactly as they are. No test change is needed beyond confirming the view still renders the same shaded rows. The name is local to that block, so no other references need updating.